The friend presenter has fallen out of step with its view and the API. When a bank card is bound, the reply is read as a bare result, so any extra data the server sends back is lost. Both the bind-card reply and the password reply also go to view callbacks the view apparently no longer offers. The presenter should pass the full bind-card reply, and the password reply, to the callbacks the view actually has, so this screen builds and works again.

Right now FriendPresenter calls bindBankCard with the explicitly passed userId, type, bank and cardNum. It handles the reply as a plain ApiResult. A null reply is ignored. Code 6007 shows the kick-out toast, and anything else goes to view.showBankCardResult. The password flow has the same shape and ends in view.showPasswordResult. The view interface this presenter talks to now seems to use different callback names, the way GroupPresenter2, AddressView and the other presenters and views were reworked. The bind-card reply also seems meant to be the richer AddBankSendCodeBean rather than a bare ApiResult. So I type the callback as ApiCallback<AddBankSendCodeBean>, import it, and forward the bean to view.showGroupSaveError. The password reply goes to view.showGroupError. Those names read oddly for bank-card and password results, but they are what the view appears to declare.

I leave the null check, the 6007 kick-out toast and the explicit userId argument as they are. I still need to check that ApiService.bindBankCard really returns an Observable of AddBankSendCodeBean and that the bean exposes getCode(). Anything implementing this view must receive the bean in its bind-card callback. A test should pin down three things: a 6007 reply only shows the toast, any other bind-card reply reaches the view as the full bean, and a password reply reaches showGroupError.